Click handlers and other callers still downcast a component's `model` to its concrete model type, for example `SearchResultEventModel`, before using it. Components now expose a typed model, so these casts are redundant noise. Remove them and rely on the component's own model type.

In the search-result event branch of this click listener, I cast `handler` to `SearchResultEventComponent` and then cast `eventComponent.model` again to `SearchResultEventModel`. The same redundant pattern appears in other files: `CommentModel`, `TitleModel`, `RecyclerModel` and `SearchResultCommentModel` casts are dropped there, which implies the component classes now declare their model type, probably through a generic parameter. Once that holds, the cast on the model only adds a runtime check. It also keeps an import alive that is used for nothing else.

I keep the cast on `handler` to the component, because `SubscriptionHandler` is still untyped and the listener switches on `kind`. I drop only the model cast and the `SearchResultEventModel` import. The code that follows still reads fields off `model`, so it has to compile against the component's declared model type, and I need to confirm that type matches. Nothing changes at runtime, so a compile check plus an existing click test on kind 3 should be enough.